The timeline screen's deco starter popup (camera, gallery, quit) must keep closing cleanly when the user picks an option or backs out. The popup class's closing method is changing, and the timeline screen has to follow it so it builds and behaves the same.

The timeline activity closes its deco starter in three places: DecoStarterCamera, DecoStarterGallery and quitDecoStarter. Each one checks that decoStarter is not null, calls dismissPopup() and then clears the field. The popup class is probably moving to a single dismiss() method, since the new home screen also opens a StampActionPopup. If so, these callers no longer compile. I could keep a dismissPopup() wrapper on the popup class instead. But that leaves two names for one action on a class that several screens share. Switching the callers to dismiss() is simpler and keeps behaviour the same.

I keep the null guard and the reset to null as they are. A second tap, or quit after camera, then does nothing and cannot close a popup twice. I still need to check whether other callers of dismissPopup() remain. A test should confirm that each of the three buttons closes the popup and leaves decoStarter null. It should also confirm that repeated taps do not crash.